The drill options screen in CaptionDrillVideoActivity keeps its seven toggle states in fields named switchState0 through switchState6. Wherever the player listener, the caption adapter or the navigation code checks one of them, a reader cannot tell which option is meant without matching the index to a switch in the layout. Rename these fields so each one says what it controls: caption text, US and UK pronunciation, play on page open, repeat, advance to next caption, and sound. Behaviour must not change.

The activity holds seven public Boolean fields, switchState0 to switchState6, all defaulting to true. In setup, each field sets the initial isChecked of switch1 to switch7, and each switch then gets a DrillSwitchListener with a code from 0 to 6. The listener writes the new checked value back into the matching field. Other code reads the fields by number. The adapter uses 0 to hide the drilled caption text and 1 and 2 to blank the US and UK IPA. goToCaption uses 3 to decide whether to play on open. The player listener uses 4 to loop the drilled caption, 5 to move to the next one, and 6 to mute at onReady. Nothing in the names carries that mapping, so every reader has to work it out again.

I will rename each field to match its meaning: showCaptionText, showUsPronunciation, showUkPronunciation, playCaptionOnPageOpen, repeatDrilledCaption, goToNextCaptionWhenOneEnds and soundOn. I could have replaced the seven fields with an array or an enum, or dropped the integer codes in DrillSwitchListener. That would be a larger change. It would also alter how the listener dispatches, which I don't need to touch. So the codes 0 to 6 stay, the listener's when block just points each code at its new name, and the code == 6 check still handles sound.

The renames have to land in all five places together, because the fields are public and the compiler will flag any use I miss. I should still search the project for other users of switchState, such as saved-state code or tests. Defaults and the order of switch setup stay the same, so the initial isChecked assignments still run before the listeners are attached. A test should check that each switch updates the field with the right name, and that a fresh activity starts with all seven fields true.